The setData method of NetworkSettingsDialogPane reads the proxy and login settings from OperationParameters with an explicit cast on every value, even though the requested type is already passed in. These casts add noise and probably raise redundant-cast warnings. I want the method tidied so it reads cleanly, with behaviour left exactly as it is today.

Each call to data.get takes a Class argument such as Boolean.class or String.class together with a ParameterKeyType name. Every result is then cast to the same type: the two flags LOGIN_ENABLE_PROXY and LOGIN_ENABLE_AUTHENTICATION, the host, port, protocol and user strings, and the stored password that goes into BlowFish.decrypt. If get is generic on that Class argument, which is probably the point of passing it, the casts do nothing. I still need to confirm the signature on OperationParameters, and dropping the casts will only compile if get really returns the requested type. The tidier fix is to remove the casts. Suppressing the warnings or changing what OperationParameters returns would both be wider than this needs.

Runtime behaviour should not change. The existing comment says unboxing a null Boolean throws, so the fields that receive the flags are probably primitive booleans. Removing the cast does not touch that: a missing flag still throws on unboxing, the same as now. The password value still goes straight into decrypt, with the same BlowFish.getBlowK() key and the same handling of a null value. No other code needs to change. A test that fills OperationParameters with every key and checks that the pane's fields match would pin down that nothing has shifted. A second test that leaves out one flag would show the null-unboxing behaviour is unchanged.